The payment dialog points at its layout and at the checkmark images for the Alipay and WeChat options by raw numeric resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can leave the dialog inflating the wrong layout or showing the wrong selection icons. The dialog should refer to its layout and to the selected and unselected check images by their resource names, so that the payment method chosen stays visibly correct and the code survives resource changes.

Today `getLayoutId` in `PaymentDialog` returns a bare integer. The three places that toggle the selection state call `setImageResource` with two other bare integers: one for the option being chosen and one for the option being cleared. These are the initial WeChat default branch and the click listeners on `ll_alipay_content` and `ll_wx_pay_content`. From how they are used, one integer is the "selected" check and the other is the "normal" check. The listener logic makes this clear: the tapped option always gets the same value, and the other option gets the counterpart. I'm mapping them to `R.drawable.login_check_selected` and `R.drawable.login_check_normal`, and the layout to `R.layout.dialog_payment`. I need to confirm that these resources exist under those names and that the layout really contains the view IDs this class looks up.

The reason to change is that compiled resource IDs are not stable across builds or when resources are added. A literal like this can end up pointing at a different drawable, or at none. Using `R` references lets the build check each reference and keeps the dialog tied to the intended assets. I am not touching the pay-type logic. `mCurrentPayType`, the `wxPayType` handling and the `SPStaticUtils.put("recharge_type", ...)` calls stay exactly as they are. Only how each resource is named changes, so behavior should be identical if the mapping is right.

The same pattern appears in `PriceRmbGemView`. There, styleable indices 0, 1, 7 and 8 become named `R.styleable.PriceRmbGemView_*` constants, and other files probably need similar treatment. For testing, I'd open the dialog and check that it inflates. Then I'd tap each option and assert that the selected image moves to it while the other shows the normal image. I'd also check the case where WeChat is the initial default.